The EndpointStateMetadata Parcelable uses meaningless parameter names: i in newArray and writeToParcel, and str and j in its constructor. Callers cannot tell which argument is the sample time and which is the uncertainty. The parameters should have descriptive names that match the fields they set, without changing behavior.

Today the EndpointStateMetadata constructor takes (String str, long j) and stores them in mTimeOfSample and mUncertaintyInMilliseconds. The only clue to what each argument means is the field it lands in. newArray(int i) and writeToParcel(Parcel parcel, int i) are just as opaque, even though the framework calls these values an array size and parcel flags. I'll rename them to timeOfSample, uncertaintyInMilliseconds, size and flags. The field assignments, the write order (string first, then long) and the method signatures stay the same. Parameter names aren't part of the Java call contract, so no caller needs to change.

The sibling Parcelables EndpointStatePayload, EndpointStateIdentifier and EndpointState use the same i/str style. I'll rename those in the same pass so the family reads consistently. In EndpointState, flags should be passed through to each nested writeParcelable. A test only needs to confirm that a round trip through a Parcel still restores mTimeOfSample and mUncertaintyInMilliseconds unchanged.